The list-item holders use meaningless local and field names such as `params1`, `s`, `str`, `stt`, `arg0` and `identityY/Z/J`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In SocietyShareHolder, the layout params built for each image's FrameLayout are called `params1`. There is no `params2` or other sibling to set them apart, so the numeric suffix means nothing. I'm renaming it to `params` in the declaration and in the `leftMargin` assignment, which are the two places it appears within this block. The 180×180 raw-pixel size, the dp-converted margin and the click listener stay exactly as they are. I'm leaving the pixel-versus-dp mismatch for a separate change, because this pass is only about names.

The same cleanup goes through the sibling holders. `s` becomes `houseName`, `str` and `stt` become `content` and `result`, `arg0` becomes `v`, and the identity TextViews take names that match their view ids. A stray double semicolon also goes. The `substring` call still throws on content shorter than three characters, and that is out of scope here. No tests pin this down, because behaviour must be identical; the check is that everything compiles and no old name is still referenced.